The troop-totals code in the Clan activity has misleading local names. The variable that holds the numeric troop code used in the troops_detay lookup is called troop_name, even though it is an integer code rather than a name. The three TextViews that display total damage, hitpoints and attack speed carry a stray "2" suffix that suggests a second copy exists. Readers of the code have trouble following it. I want the names to say what they hold, matching the cleanup going on in the other compare and cost screens, with no change in behaviour or output.

In the Clan activity's totals loop, each list position i is mapped to a table code. Position 7 becomes 18, positions after 7 keep their own index, and earlier positions become i + 1. That code goes into the troops_detay query together with Troop_Levels[i]. It also controls whether DamageSeconds is added to Total_Damage, since rows with code 18 only add to hitpoints. The variable holding this code is named troop_name. Someone reading the query "WHERE Code = troop_name" or the check "troop_name != 18" could reasonably think a string or a name is being compared. The comment above it already calls these values table codes, so the name is simply wrong. After the loop, tv_TotalDamage2, tv_TotalHitpoints2 and tv_TotalAttackSpeed2 are found by the ids tv_TotalDamage and so on. The "2" suffix suggests there is a first copy.

I'll rename troop_name to troop_code and drop the suffixes so the TextView locals match their resource ids. I considered pulling the position-to-code mapping into a helper. That would change structure rather than just naming, and this pass across CompareDefence, CompareResources and TrainingCost_Dark is purely about naming. So I'm keeping the if/else as it is.

Everything else stays unchanged. The mapping logic, the quoted Code and Level values in the SQL, and the special handling for 18 stay the same. The Locale.US NumberFormat output for the three totals also stays the same. One thing I need to check is that no other local in the method is already named troop_code, tv_TotalDamage, tv_TotalHitpoints or tv_TotalAttackSpeed. If one exists, the rename would either fail to compile or shadow a field. A field with the same name as a TextView local would be shadowed inside this method, which is harmless here, but I should still look. The other screens get parallel renames: SelectedTroop to SelectedDefence or SelectedResource, and new_i to Troop_Code. Those screens are handled separately.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. For a fixed set of troop counts and levels, the totals shown should be identical before and after. It should include a troop at position 7, so that its code-18 rows still add hitpoints without adding damage, and a position above 7, so that the code equals the index.